On the favorites tab, when the user is not logged in, tapping the "to login" button in the not-logged-in prompt does nothing. The login screen only opens once, automatically. Each tap on the prompt should open the login screen, so the user can still sign in after backing out of it.

Right now onClick in IndexCollectFragment reads v.getId() and discards it. There is also no setOnClickListener call for btn_to_login anywhere in setup. So even though the fragment implements the click interface, the prompt button is inert. The only path to login is the one automatic launch, which probably comes from checkLogin. I'll register the fragment as btn_to_login's listener next to the swipe layout's refresh listener, where isPrepared is set. In onClick I'll match R.id.btn_to_login and start UserLoginActivity through getActivity(), the same way checkLogin does. I'll branch on the id rather than use an anonymous listener, since the fragment already implements onClick.

The test should pin down several things. The automatic launch still happens exactly once. Reselecting the tab starts nothing new. Each separate tap on btn_to_login starts UserLoginActivity, so two taps should give two launches, not a single one.